The image loading in SlideAspirasiAdapter goes through a loader called as Requester with ImageOptions and ImageCacheStrategy, and these names are not a real library. The thumbnail code should use Glide's actual API, matching the other adapters, so it compiles and loads images the same way they do.

Right now onBindViewHolder calls Requester.with(context).load(urlThumb).apply(new ImageOptions()...) with the placeholder img_preload, the error drawable img_no_photo_asp, disk caching set to ImageCacheStrategy.NONE and skipMemoryCache(true), then into(holder.image). The call shape is Glide's, but Requester, ImageOptions and ImageCacheStrategy are unclear names that don't resolve to the real library. RoomAdapter and HotelAdapter are being moved to Glide.with, RequestOptions and DiskCacheStrategy, so I'm doing the same here. I'll keep it to the import and the identifier swap and leave the options as they are.

That means disk and memory caching both stay off. Every bind still refetches the thumbnail, as the existing comment says, and I'm not changing that here. The stale-position issue noted further down in the click handling also isn't part of this work. A check should confirm the build resolves the Glide imports and that the placeholder and error drawables still show.